The provider fields on AppComponent, from launchOptionProvider through secondHookProvider, are declared final. That means they cannot be rebound after construction, while the neighbouring providers such as apiConfigProvider can be. We need these eleven fields to be reassignable like the rest, for example to swap in replacement providers for testing or late wiring, without changing their visibility.

Right now AppComponent mixes two styles of InstanceProvider field. Ones like syncPeriodicWorkerProvider, apiConfigProvider and periodicTaskInputProvider are plain mutable fields. launchOptionProvider, componentHolderProvider, valueComponentProvider, handlerContextProvider, clientFlagsProvider and the hook providers are final. Because they are final, nothing can replace them once the constructor runs, so these providers can't be rebound the way the others can. The simplest fix is to drop the final modifier on those eleven fields. Their public or package-private access stays exactly as it is. I am not adding setters or a rebinding method, because the surrounding fields are already assigned directly and I want these to match.

Removing final is safe for the existing constructor, since it still assigns each field once. I should still check whether any code relies on these fields being final. A lambda or anonymous class capturing them would probably not care, because it captures the field through this. A test should confirm the component still initializes every one of these fields, and that reassigning one, such as firstHookProvider, takes effect for later lookups.